The profile screen's window-insets setup still depends on our own utility classes: a home-grown insets-controller type, a decor-view insets helper and a view-compat wrapper for registering the apply-insets listener. These duplicate what the window-compat, keyboard and AndroidX layers already provide, and they keep this activity tied to code we want to drop. Please move the profile activity over to the shared window-insets controller type, the keyboard controller for the decor view, and the standard AndroidX ViewCompat listener registration, so that the edge-to-edge padding and system-bar handling behave exactly as they do now.

At the moment MyProfileActivity makes the status bar transparent and sets the navigation bar to the canvas color. It turns off edge-to-edge through EdgeToEdgeHelper, wraps window.decorView in DecorViewInsetsHelper, and then picks a controller by SDK level: Api30WindowInsetsController at 30 and above, Api26WindowInsetsController from 26, and LegacyWindowInsetsController below that. The result is typed as InsetsControllerImpl. After that it reads the base margins and padding from the binding, registers InsetsPaddingListener on rootFrame through ViewCompatHelper, and calls ViewInsetsCompat.requestApplyInsets right away so the listener runs on the first layout.

What I want is to stop depending on the app.util3 controller interface, the insets helper and our own ViewCompatHelper. The three controller classes in viewcompat probably already implement windowcompat.WindowInsetsControllerImpl and take a KeyboardController. That needs a check, because the when-expression has to resolve to the declared type and each constructor has to accept the new helper. ViewCompatHelper.setOnApplyWindowInsetsListener was a thin wrapper, so AndroidX ViewCompat.setOnApplyWindowInsetsListener is the natural replacement. For that to work, InsetsPaddingListener has to be an AndroidX OnApplyWindowInsetsListener, and I still need to confirm that. ViewInsetsCompat.requestApplyInsets stays as it is. Swapping it too would widen the change without any need.

I'm choosing to swap the types in place rather than rewrite the selection logic. The API-level branching and its thresholds stay the same, and so does the order of setup calls. That means edge-to-edge, the bar colors and the immediate insets request all keep their current timing. The decor view passed in is also unchanged, so the keyboard controller sees the same root.

Other call sites that use DecorViewInsetsHelper, InsetsControllerImpl or ViewCompatHelper will need the same treatment before those classes can go. A test should open the profile screen on API 30 or higher, on 26 to 29, and below 26. It should check that the back and more buttons keep their top margin plus the status-bar inset, that the content bottom padding includes the navigation-bar inset, and that the right controller class is chosen for each level.